The steps detail screen is out of step with the shared base activity and the highlights layout. The base activity's binding field and the two week-comparison progress bars in the highlights section now carry new names. The screen should use the current names, so it builds and its comparison bars still get the green medal-level drawable. The exercise and hourly activity screens need the same update.

In onCreate, StepsDetailActivity casts the base activity's binding to HighlightsPagerBaseBinding and stores it in stepsBinding. Later in the method it styles highlights.firstProgressBar and highlights.secondProgressBar with progressbar_medal_level_green_highlight. The base class now exposes the binding as dataBinding. The highlights layout names its comparison views weekCompareCurrentProgress and weekComparePreviousProgress, following the weekCompare naming used for the layout, text and summary views. So the old references no longer resolve. I will rename them here rather than add aliases, because ExerciseDetailActivity, HourlyActivityDetailActivity and the month-compare callback all move to the same names together.

The null check around the cast stays. Later lines dereference stepsBinding without a check, so if dataBinding is null the page still fails when the bars are styled, just as before. The drawable and the two query calls before the styling do not change. I still need to check that the weekly callback, and anything else reaching into stepsBinding.highlights, uses the new names. A useful test opens the screen and confirms both comparison bars render with the green drawable.